In the My Collection screen, a failed request for the favourites list leaves the pull-to-refresh spinner and the load-more footer stuck. A failed "load more" also skips that page for good, because the page counter has already moved on. A failure should end the loading state, and the same page should be requested again on the next load.

Right now getCollectionList's onFailure only logs the response detail. Nothing stops the spinner on mRecyclerView, and nothing releases the adapter's load-more state. onLoadMore increments currentPage before it calls getCollectionList, so a failed request leaves currentPage pointing at a page that never arrived. The next load-more then jumps past it. In onFailure I'll call mRecyclerView.setRefreshing(false) and collectionListAdapter.pauseMore(), and then step currentPage back by one.

I'm doing the rollback in the failure callback rather than moving the increment in onLoadMore to after a successful load. onLoadMore stays simple that way, and the success path doesn't need touching. The rollback needs guards. With page > 1, a failed first page or refresh isn't pushed to zero. With currentPage == page, a stale failure from an earlier request can't undo a counter that has moved since. The comments about refreshing and about page skipping need rewording to match.

onSuccess still doesn't stop the spinner itself. That is outside this task, but it probably needs a look. A test should fail a load-more on page 2 and check that currentPage returns to 1 and the next onLoadMore requests page 2. A second test should fail a page-1 refresh and check that the counter is untouched and refreshing is false.